Several names in the save data and game state no longer say what they hold, and the shell tests read confusingly as a result. The flag set when the player taps the rate button is called `levelUnlocks`, and the per-level star counts are called `scores`. In `GameState`, a static called `musicEnabled` actually records whether the home interstitial has been scheduled this run. I want these renamed to match their real meaning, with the tests updated to use the new names. Existing save files must keep loading unchanged. This is for readability only: behaviour should stay exactly the same.

Today `ProgressData` holds `scores`, a map from level number to stars. `getStars` reads from it and returns 0 when nothing is stored. Next to it is the boolean `levelUnlocks`, which `MenuScreen` sets to true and saves after the rate tap. The menu then hides the rate button whenever that flag is set. `SaveManager` reads and writes these fields under the short keys "lr" and "isr". The shell tests use the old names throughout: the rate flow, level-lock checks seeded with `data.scores.put(...)`, the restart and round-trip tests, and `assertFresh`, which expects `!data.levelUnlocks` on a fresh save.

The problem is only naming. `levelUnlocks` has nothing to do with unlocking levels; it means the player has rated. `scores` stores stars, not scores. `GameState.musicEnabled` is the one-shot guard for the home interstitial. `LoadingLayer` resets it to false, and `MenuScreen` checks and sets it before scheduling the ad. It has no link to the music setting, which lives in `ProgressData.musicEnabled`. Having two `musicEnabled` fields with unrelated meanings is an easy way to introduce a bug.

I'll rename the fields to `rated`, `levelStars` and `homeAdShown`. I'll keep the serialized keys "isr" and "lr" as they are, so existing saves still load. Changing the keys would need migration code for no gain. While in `GameState`, I'll also rename `levelIndex` and `starCount` to `worldIndex` and `levelOfWorld`, as those are their actual roles according to the new comments, and then check every use across the project. In `MenuScreen` I'll replace the literal -1 passed to `Actions.repeat` with `RepeatAction.FOREVER`, which reads more clearly and behaves the same. The comments in `getStars` and in `SaveManager` that mention `scores` need updating too.

Every reader and writer must be renamed in the same change, or the build breaks. That covers `MenuScreen`, `SaveManager`, `LoadingLayer`, the level select screen and anything else that touches these fields, which I still need to find with a project-wide search. The round-trip test depends on `SaveManager` mapping the renamed fields to the same keys on both read and write, so I'll check those two places side by side.

The tests need only mechanical renames, but they should still pin down the behaviour. After the rate tap, `rated` should persist across `forgetSave`. Stars stored in `levelStars` should unlock the next level and survive a restart. A full save/load round trip should return identical `levelStars` and the flags in order (`rated`, `soundEnabled`, `musicEnabled`, `isnaFlag`). A missing or broken save file should start fresh, with `rated` false and both sound flags true.